The view-binding classes for MyContactsFragment, CallDetailActivity, CallReminderDialog, CompanyCardActivity and other screens get their view lookup and click-listener helpers from a package called `unnamed`. It is unclear what that package is, and it is not the ButterKnife runtime these binders otherwise follow. Please have every binder use ButterKnife's own runtime helpers for finding required views and for click listeners. The binders should then build against one supported library and behave like standard ButterKnife bindings, including its handling of missing views and of repeated taps. No screen should behave differently.

MyContactsFragment_ViewBinding assigns about thirty fields in its constructor. Each one uses `ViewFinder.findRequiredView` or `ViewFinder.findRequiredViewAsType` with the source view, a resource id, a descriptive label such as "field 'mTvMemberName'", and for typed fields the expected class. Four icons, `iv_call_log`, `iv_scanner`, `iv_member_edit` and `iv_company_edit`, are looked up the same way under the label "method 'onViewClicked'". Each gets an anonymous `ClickListenerWrapper` whose `doClick(View)` forwards to `target.onViewClicked(clickedView)`. Both helpers come from the `unnamed` package. It is unclear what that package is or who maintains it.

The problem is that dependency, not the binding logic. The class already implements `Unbinder`, and its whole shape matches what ButterKnife's runtime expects: the call signatures, the label format and the abstract `doClick` hook. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType` taking the same arguments. It also ships `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. So I can point the two imports at those classes and rename the call sites. Every argument, resource id, label and override stays exactly as it is.

I considered keeping `unnamed` and giving it proper ownership, or writing the lookups by hand with `findViewById` and casts. Both keep a second copy of behaviour that the library already provides. They would also drift from how ButterKnife reports a missing or wrongly typed view. Switching to the library helpers is the smallest change, and it makes these binders read like any other ButterKnife binding.

The main edge cases are behavioural. `Utils.findRequiredView` probably throws with a message built from the label and the resource name when the id is absent. `findRequiredViewAsType` probably also fails when the view's class does not match, for example if `viewpager` is not a `NoScrollViewPager`. I should confirm the `unnamed` helpers failed the same way, so that a layout which used to bind quietly does not start crashing. `DebouncingOnClickListener` suppresses a second click until the current event has been posted. If `ClickListenerWrapper` did not debounce, a fast double tap on the scanner or edit icons will now fire once instead of twice. I think that is the intended behaviour, but it is worth checking that `onViewClicked` never relied on receiving both taps. The view fields `viewCallLog`, `viewScanner`, `viewMemberEdit` and `viewCompanyEdit` are still stored, so `unbind()` can still detach those listeners. I should check that it does so.

The same substitution is needed in CallDetailActivity_ViewBinding, CallReminderDialog_ViewBinding, CompanyCardActivity_ViewBinding and the remaining binders that import from `unnamed`. A project-wide search for that package name will find them. The build file also needs the ButterKnife runtime as a dependency. It probably already has it because of `Unbinder`, but I should verify that. Once nothing references `unnamed`, the package can probably be deleted.

For tests, I want a binding test that inflates each affected layout, runs the binder, and asserts that every field is non-null and has the declared type. A second test should remove or retype one view and check that binding fails with a message naming the right field label. For clicks, performing a click on each of the four icons should call `onViewClicked` with that exact view. Two clicks posted back to back should produce one call, which pins down the debounce behaviour. Finally, after `unbind()`, the fields should be cleared and clicks should no longer reach the target.